The PDF object classes describe themselves as nodes of the generic tree type, but callers that render object structures as XML expect the XML rendering type instead. Every object's describe output, dictionaries and names included, should produce that rendering type. Callers also want to read a dictionary entry with a plain get(key) that follows references, rather than having to know which resolving accessor to use.

Today PdfDictionary.describe builds a TreeNode tagged "DICT", sets KEY, and adds a child for each entry by calling describe on the resolved value. PdfName does the same with a "NAME" node. The base PdfObject now declares describe and toTreeNode as returning com.solvalio.xml.RenderState, so the dictionary has to follow. I swap the import and change describe and the protected createNode to build and return RenderState. The node structure stays as it is: same "DICT" tag, KEY attribute and child loop that skips null children. Subclasses that override createNode, probably stream-like dictionaries, must return RenderState too and still need a look.

For reading entries I add get(String) that just delegates to getResolved. A reference resolves to its target and a direct value returns itself, so callers get that behaviour without learning the accessor's name. It throws PDFException like getResolved. A test should check that describe on a nested dictionary yields RenderState children with the right keys, and that get on an indirect entry returns the target, not the reference.